The OptInInfo class keeps its opt-in state, eligible accounts and settings-reminder flag in private fields with meaningless names, which makes the class hard to read and maintain. The fields should carry names matching the constructor parameters and getters they back, with no change to behaviour, so future work on opt-in handling is easier.

OptInInfo stores three of its four values in fields called zzjqk, zzjql and zzjqm, while accountName already has a readable name. The constructor takes optInState, accountName, eligibleAccounts and showSettingsReminder and copies them into those fields, and getOptInState, getEligibleAccounts and getShowSettingsReminder simply return them. The names are unclear and make it easy to mix up which field backs which getter. I rename each field to match its constructor parameter and getter, so the constructor assignments stay this-qualified and the getters line up one to one. The types and final modifiers stay as they are, so the fields hold the same values and the getters return them unchanged.

Since the fields are private, direct references should be limited to this class, but the parceling code in zzbn, and anything else reading these fields reflectively or by name, still needs a look and may have to switch to the getters or the new names. A test should build an OptInInfo, write it to a Parcel, read it back through CREATOR, and check that all three getters and the account name come back equal to what went in.